The low-rating message dialog in FreeDActivity uses a builder variable named alertaA10. The name says nothing about the variable's purpose, and it differs from the naming in BoostGameActivity's matching handler. We want a plain, purpose-based name, shared by both activities, so the copied rating logic reads the same way and is easier to maintain.

For ratings of 3 or below, the rating callback in FreeDActivity builds an AlertDialog.Builder called alertaA10. It sets the verym title, the verymrat message and a peracep positive button with an empty onClick. It makes the dialog non-cancelable and shows it. BoostGameActivity has the same block, but its variable is called alertaAA10. The "A10"/"AA10" suffixes are unclear and mean nothing in this scope, since each builder is local to its own branch. I am renaming both to alerta, which fits the Spanish naming already used in the inline comment.

This is a pure rename of a local variable. The builder calls, their order, setCancelable(false) and the else branch that opens the store listing all stay as they are. I am leaving packageNameA10 in the else branch alone to keep the change narrow, though it probably deserves the same cleanup later. There is no behavior to test beyond confirming that the project still compiles and that a rating of 3 or below still shows the same non-cancelable message.